The input dialog's members have been renamed: the field holding the current input text, and the method that sets which action button shows and whether it is enabled. The text watcher that reacts to typing still uses the old names, so it no longer builds against the dialog. It needs to follow the new names with no change in behaviour. The action button and limit tip must react to empty input, input under the 200-character limit and over-limit input exactly as they do now, while recording and while not recording.

In afterTextChanged, the watcher stores the editable's text on the dialog, using "" for a null editable. It posts a follow-up on the content view and logs the state. Then it picks a branch. Empty input shows button 1, enabled, and adjusts the layout when keyboardSetupStatus is "normal". Input shorter than 200 characters shows button 1 while recording and button 2 otherwise, both enabled. At 200 characters or more the watcher calls onInputOverLimit, then shows button 1 enabled while recording and button 2 disabled otherwise. The failure is only that it reads and writes mInputContent and calls updateActionButton, names the dialog no longer has.

The fix is a mechanical rename. mInputContent becomes inputText and updateActionButton becomes updateAction everywhere the watcher uses them. That covers the assignment, the emptiness check, the over-limit length test and each button update. I could add forwarding members with the old names on the dialog, but that leaves two names for the same state. Other callers, such as the voice input filter, are already moving to inputText, so following the new names is cleaner. The log tag and the "mKeyboardSetupStatus=" label in the log text stay as they are. The comparisons, button numbers and enabled flags must not shift while I edit, especially the >= 200 bound and the disabled button 2 in the over-limit path when not recording.

Other code that still uses the old member names needs a search. The filter's log label still says "mInputContent" as text, which is harmless. A test should pin behaviour across the rename. Empty or null input gives button 1 enabled. 199 characters gives button 1 when recording and button 2 enabled when not. 200 characters triggers onInputOverLimit and gives button 2 disabled when not recording. The test should also check that inputText holds the typed text.